Several ad-showing screens build a provider-weight map (GDT and CSJ at weight 1) before loading banners and interstitials, but nothing ever reads those maps. They look like they control which ad network is used, and they don't. This misleads anyone tuning ad distribution. The dead code and the imports that exist only to support it should be cleaned out.

In TeamRecodActivity, showBannerAd builds bannerAdMap and adHelperInterShowAd builds adInterMap. Both are linkedMapOf GDT and CSJ weighted 1. Neither map is passed to AdHelperInter or the banner setup, which only take the activity, the "ad_inter" key and a listener. The maps are leftovers that suggest per-screen provider ratios exist when they don't. The same pattern shows up in UserRecodActivity, ChengyuActivity, UserMessageActivity, ChengyuDatiActivity, MallFragment, UserFrament and TiTxianActivity. One of those, TiTxianActivity, even evaluates a bare linkedMapOf whose result is thrown away. So I'll remove them all together, plus each AdProviderType import that becomes unused.

I'm deleting the maps rather than wiring them into the helpers. Wiring them in would change ad behaviour, while deleting them keeps it as it is. Whatever provider selection happens today probably comes from global configuration, and I should confirm that before relying on it. I'll also keep the removeAllViews calls and the CsjProvider slide-interval setup exactly as they are. There is nothing behavioural to test. The project compiling with no unused-import warnings is the check.